In BleResponseDispatcher's JSON response handling, the local variable holding the "optNum" value is spelled optNUm. The odd casing does not match the JSON key and reads like a typo. It should be named consistently so the code is easier to read and search. Behaviour must not change.

The dispatcher parses the JSON result and reads "opt" and "optNum" into local ints. The second local is named optNUm. That variable decides everything that follows. If it is non-zero, the reply is treated as an answer to a command: the dispatcher looks up the request parameters in mRequestParamMap and calls onResult. It then removes the map entry unless the value is 0xffff. If it is zero, the message is handled as a device-initiated notification. The misspelling is only cosmetic, but it makes searches for optNum miss these uses and looks like a mistake to anyone reading the code.

I'll rename the local to optNum everywhere in this block and leave the logic alone. The zero check, the 0xffff exception and the Integer.valueOf lookups stay exactly as they are. The variable is local to this method, so no other code needs to change. The notification factory gets a similar parameter rename in the same cleanup. No new test is needed beyond confirming that the code still compiles and that the dispatch behaviour is unchanged.